In the search screen, two things misbehave in the query field's suggestions. Each time the loader binds the field, another text-change handler is attached, so typing triggers suggestion refreshes and clear-button updates several times over. Also, deleting a history entry from the dropdown re-runs a search instead of just reloading the suggestions for what is typed. Deletion should leave the user's current text and suggestion list in place, minus the deleted entry.

Right now the binding code calls `ed.doAfterTextChanged { refreshSuggestions(); updateClearButton() }` every time it runs. Since the same EditText is probably reused across loads, each pass stacks another watcher. Nothing ever removes them, so every keystroke refreshes suggestions and updates the clear button once per past binding. `doAfterTextChanged` returns the `TextWatcher` it registers, so I can keep a handle to it. I'll store it on the view itself using `setTag(R.id.sp_search_text, …)`. On the next bind I read that tag, cast it with `as? TextWatcher`, remove the old watcher, and then register the new one. Keeping the handle on the view rather than in a loader field matters because a new `SearchQueryLoader` instance would not know about the previous instance's watcher. I need to check that `R.id.sp_search_text` is a valid id resource that can serve as a tag key.

For `onDelete`, after the `WriteBlock` on `DbExecutors.executor` finishes, the code calls `SearchController.search(SearchController.listener)`. That starts a search with only the source, which does not match the intent of reloading the history list. Instead I'll call `refreshSuggestions()` inside `withContext(Dispatchers.Main)`, because it touches views, and update the comment to match. A test should type text several times across repeated binds and confirm there is one refresh per change. A second test should confirm that deleting an entry keeps the text and drops only that row.